When the hello response arrives and no splash fragment is showing, the app casts whatever activity is in front to ModuleActivity. If a different activity is current, it crashes. It should skip the resend in that case and not crash.

In OKHello's response handling, when the splash fragment isn't a SplashFragment, the code logs a warning and calls SplashFragment.resendWithoutPermission with KurogoApplication.getApplication().sCurrentActivity cast straight to ModuleActivity. The comment even admits the assumption. sCurrentActivity is typed as AppCompatActivity, so any other activity in front makes the cast throw a ClassCastException. That probably takes down the app from inside a network callback, with nothing to catch it.

I'll read the current activity into a local once, check instanceof ModuleActivity, and pass null otherwise. The comment and the intent are that resendWithoutPermission sends nothing when handed null. I still need to open that method and confirm it really guards against null rather than dereferencing it. A null sCurrentActivity also fails instanceof, so that case ends up passing null too. The comment needs updating to match. A test should cover a non-ModuleActivity as current: no exception and no resend. It should also confirm that a ModuleActivity still gets the resend.